The week list type goes by an opaque alias, `xG3`, which hides that it is just an immutable list of strings. Code that casts to it or takes it as a parameter is hard to read. Callers should spell out the real type so the intent is clear.

In the switch case 9 of ComposableSwitchLambda, the first argument is cast to `xG3` and stored as `List<*>` items. `xG3` is only a typealias for `ImmutableList<String>`. I want to drop that alias, and then every use has to name the underlying type. Here that means casting to `ImmutableList<String>` and importing it from kotlinx.collections.immutable. The runtime behavior of the cast stays the same, because the alias erases to the same interface. The generic argument is unchecked anyway, so this probably adds an unchecked-cast warning at most.

The alias is used elsewhere too, and each place needs the same replacement: Magazine's constructor, ProgramUiItem.weeks, ComposeLambda2's week list, and TypeArgumentLookup. In that last one the alias was written as `xG3<*>`. Swapping it in mechanically gives `ImmutableList<String><*>`, which is not valid Kotlin, so I still need to look at that spot. No test needs to cover new logic; a successful compile is the check that counts.